The drive classes no longer build against the reworked shared drive base and application API. Cfw11 still reaches Modbus through the old connection object, uses a code field and status-type lookup the base no longer offers, relies on state fields it does not declare, and takes its protocol from the main view controller. Cfw11 should build again and read, decode and display drive state exactly as before. Callers also keep confusing the command-word setters: the ones for bits 1 and 3 are named after reverse run and ramp, but they actually control general enable and JOG. They should be named for what they do.

Cfw11 reads P023, P296 and P295 through node.connection.master. It stores the decoded fault or alarm number in a field called code. In the extended case, its status string comes from statusTypes.forCode(code) plus a three-digit padded number. It picks the control-word and speed-reference registers by switching on Application.getMainViewController().getProtocol(). The shared base has moved on. The Modbus master now lives at node.network.modbus, the index field is primaryIndex, and the failure lookup is failures.findFailure. The sibling drives Cfw11rb, Cfw500 and Cfw11mg2 are being moved the same way. Cfw11 has to follow, or the build breaks.

The base probably no longer carries extended and variant, because the sibling drives now declare their own faulted and statusCode. So I will declare extended and variant as protected fields in Cfw11 itself rather than push them back into the base. They are Cfw11's own status-word decoding, and the base is being slimmed toward shared concepts such as primaryIndex. The siblings also say that accessory loading can now throw FileNotFoundException. That is probably because accessory.loadVersion throws it. I will let applyExtraOption and loadAccessory declare it, as the siblings do, instead of catching it here. A missing accessory file should reach the caller, not vanish while the drive keeps running without its accessory.

Both places that set the index need the rename: the live read path and the path that decodes from the cached parameter list. The logic stays the same. When extended is set, the value comes from P049. Otherwise, when reverseRun is set, it comes from P048. Otherwise it is 0. In getStatus, the extended branch formats primaryIndex with the same "000" pattern, so code 5 still shows as prefix plus "005". Only the source of the prefix changes, to failures.findFailure(primaryIndex). I still need to check what findFailure does with an index it does not know. If it returns null, getPrefix would throw where forCode may have handled it differently.

The setters are a real naming bug. The one that writes CONTROL_BIT_1 is called setReverseRun, but bit 1 is general enable. The one that writes CONTROL_BIT_3 is called setRampBit, and its javadoc says ramp, but bit 3 is JOG. I will rename them to setGeneralEnable and setJog and fix the javadoc. What each one writes stays the same. Every caller of the old names has to be updated, and I need to search for them, including any UI code. Any caller that meant actual reverse-run or ramp behaviour was already hitting the wrong bit, and I should flag it rather than quietly keep it.

For register selection, I will switch on Application.getSettings().getDeviceType() with the same case labels. Per the existing comment, cases 1, 2 and 4 map to P683, case 5 maps to P687, and anything else falls to register 0. This only works if the device-type values use the same numbering as the old protocol values. I need to confirm that against the settings code. If the numbering differs, every command would silently go to register 0.

Tests should check several things. In the extended state, status formatting gives the failure prefix plus a zero-padded three-digit index. The index is taken from P049 when extended, from P048 when only reverse run is set, and is 0 otherwise, in both decode paths. setGeneralEnable and setJog change only bits 1 and 3 of the command word. Each device-type value picks the expected register. Non-PLC11 options are ignored, and a missing accessory file surfaces as FileNotFoundException.